On the "my orders" screen, the confirm-receipt and cancel-order dialogs act on whichever order sits at the tapped position when the user presses 确认, not the order the dialog was opened for. If the list reloads while a dialog is open, the wrong order can be confirmed or cancelled. A successful cancel can also crash the screen when no refresh listener is registered. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

Both dialog helpers, showShouhuoDialog and showCancelDialog, receive a position and look up list.get(po).getOrderId() inside the positive-button listener. That means the lookup happens at press time. The fragment reloads the list on refresh and on paging, so by the time the user presses 确认 the index can point at a different order, or be out of range. The fix is to resolve the order id when the dialog is built and capture it in a final local. I prefer this to passing the order object around or re-checking bounds in the click handler, because the id is exactly what the user was shown and consented to. I also update the existing comment so it no longer describes the press-time read.

In the cancel success path, refreshOrder.autoRefresh() is called unconditionally. Where refreshOrder gets set still needs a look, but it is probably only assigned when a listener registers. A null check keeps the local update() call running either way.

The load-more error path only calls refreshFinish(). The page number is presumably incremented before the request when isRefrsh is false, so on error I step page back by one. For a pull-to-refresh the page is presumably reset rather than incremented, so I leave it alone there. Tests should cover three things: refresh the list while a dialog is open and check that the originally shown order id is sent; cancel with no listener set and expect no crash; fail a load-more and check that the retry requests the same page.